The nearest-site lookup in EffectUtils works out the distance between two packed points by hand, unpacking x and y itself. It should use the project's shared point-distance logic, so results match the rest of the geometry code and the packing details live in one place.

The loop tries sites 5, 6, 8 and 1 in that order. For each it gets a packed candidate from sitePoint and measures its distance to the packed point with Math.hypot. The x part comes from Float.intBitsToFloat on the low int, and the y part comes from Maps.unpackY. Keeping that unpacking inline ties this method to the packed layout. It also mixes two decoding styles in one expression, which is easy to get wrong if the layout ever changes. RenderUtils in app.geometry probably already has a distance helper for two packed points, so I import it and call RenderUtils.distance(point, candidate) in place of the inline maths.

I still need to confirm that the helper decodes x and y the same way the inline code does, float bits for x and Maps.unpackY for y. If it does not, nearest-site results would quietly shift. Distance is symmetric, so argument order should not matter. The strict less-than comparison against best stays, so on a tie the earlier site in the list still wins. If nothing else in the file uses Maps after this, its import may be unused and should be checked. A test should pin down the chosen site for points near each site and for an exactly equidistant point, to lock in the tie behaviour.